Logging across the app goes through an in-house wrapper (AppLogger and AppLoggerFactory in the logging package) instead of a standard logging facade. Classes such as CCPWebSocketClientListener should log through SLF4J so that the app uses one common, widely supported logging API consistently.

CCPWebSocketClientListener holds a static final AppLogger named log, obtained from AppLoggerFactory.getLogger with the class itself. The same pattern is repeated in many other classes, including fragments, models and clip data classes. Some of them also expose their logger through a getLogger accessor typed as AppLogger. Since the call shape is the same, getLogger(SomeClass.class), I can swap the imports to org.slf4j.Logger and LoggerFactory and change the field type without touching the call sites. That assumes every method the code calls on log, such as debug, is also available on the SLF4J Logger, which I still need to check for the other call sites in this class.

Any accessor returning AppLogger has to change its return type too, otherwise it will no longer compile against the new field. The build also needs an SLF4J binding on the classpath, or the output goes to the no-op logger, so that dependency needs a look. A simple test should check that the listener still compiles and that its log calls resolve against SLF4J.